The my-friends fragment in the "me" module cannot reach its friend list or its pull-to-refresh container through its binding. Code has to look these views up by hand. The binding should expose the list and the refresh layout as typed, non-null references so the fragment can populate and refresh friends.

Today MeFragmentMyFriendsBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root and the local field count. It holds no references to child views. The layout now has a RecyclerView and a SmartRefreshLayout with ids, so the binding should carry them as public final fields marked @NonNull, named recyclerView and smartRefreshLayout. The class needs imports for androidx RecyclerView and com.scwang.smartrefresh.layout.SmartRefreshLayout. I'm following the form the other bindings in this batch use, such as MeActivityVisitBinding, rather than leaving lookups to the fragment.

Changing the constructor signature breaks whatever concrete implementation subclasses this binding. That Impl has to pass both views, so I still need to check it. The fragment code should then use these fields. The inflate and bind helpers below stay as they are. A test should inflate the layout and assert that both fields are non-null and are the expected view types.